When a reader changes the article font size, the article screen signals observers with a marker object from a separate article package. The signal should instead carry the app's own stateless shared instance, which should be a plain marker not tied to any transport type. The notification order and behaviour stay unchanged.

Today the font-size handler in NewsArticleActivity saves the chosen size name under "user_setting_preferred_font_size". It then sets fontSizeChangedLiveData to article.FontSizeChanged, calls applyFontSize and onFontSizeChanged, and invalidates the options menu. The value carries no data. It only tells observers to re-read the preference. So the screen does not need to import a type from another package for this. DefaultLambda already describes itself as a single shared instance with no state, so I will post DefaultLambda.INSTANCE and swap the import. While doing that, I will drop its TransportContext superclass, which a plain marker has no reason to carry.

The declared type of fontSizeChangedLiveData in the view model, and every observer that checks for FontSizeChanged, still need a look so they accept the new value. Any other code that treats DefaultLambda as a TransportContext needs checking too. The write must still happen before the LiveData update, as the existing comment requires. Posting the same instance twice should still notify observers, since setValue dispatches every time. A test should change the size twice in a row and confirm each change reaches observers, with the preference already holding the new name.